When the multi-live-tracking service is stopped while its background startup is still waiting for the app, the splash-screen API or the track manager to become ready, that waiting thread keeps running. It can even restart live tracking after stop() has been called. Stopping the service should promptly end that startup work and guarantee that no restart happens afterwards.

Right now the worker Runnable busy-polls ScarpedApp.getInstance().getScarpedApp() until it is non-null. It then sleeps in 50 ms passes until isSplashScreenAPIAvailable() is true, busy-polls getTrackManagerAPI(), and finally posts restartMultiLiveTracking to the main thread. Nothing in stop() touches the thread. The InterruptedException handler only prints the stack trace and keeps looping. So a stopped service leaves a spinning thread behind, and that thread can later restart tracking on an instance that is already stopped.

I'll have stop() interrupt sInstance.thread and set it to null, before stopSelf() and before clearing sInstance. In the worker, I capture Thread.currentThread() and check isInterrupted() inside both polling loops, because those loops never sleep and would not notice the interrupt any other way. In the sleep loop, catching InterruptedException now returns. Interrupting alone isn't enough, because the restart Runnable may already be queued on the main thread when stop() runs. So the posted Runnable restarts only if the service's thread field still equals this worker. Since stop() nulls that field, a stale post becomes a no-op. Comparing identity rather than checking null also covers a newer worker that has replaced this one. I still need to check that nothing else assigns thread in a way that breaks this comparison. A test should stop the service during each wait phase and assert that the worker exits and that restartMultiLiveTracking is never invoked.